On the finance condition page, the host pager reads this fragment's height before the expert recommendations have loaded from the network. When the expert list fills in later, the pager keeps the old height, so the experts are cut off or not visible. The page should grow to fit the expert list whenever its results arrive, so users can see all of it.

Right now onViewCreated calls requestHostPagerLayout once, before the adapters are set, and counts on the posted height read landing on a later layout pass when the lists have content. That holds for the score details, which presenter init fills at once. It fails for recyclerExpert, whose adapter from getPresenter().getExpertAdapter() only gets data after a network call. By then the single report has already happened, and nothing tells the host pager to measure again. I'll watch the expert adapter for data changes and report the height again each time. I'll cover onChanged and onItemRangeInserted, the likely ways new results come in, and fix the existing comment so it no longer claims one report is enough for both lists.

Timing matters. If I only post the height read, it may run before the RecyclerView has laid out its new rows and pick up a stale height. RecyclerView calls its observers in reverse order of registration, so mine runs before the list's own. I'll have it call recyclerExpert.requestLayout() first, so the layout is already scheduled when the posted read runs. Calling notify more than once just reports the height more than once, which is harmless. A test should load expert data after the view is created and check that the pager's height then includes the expert rows.